The ride product row composable in the booking UI still refers to core Compose types through short, unclear names: the modifier starting point, the column and row arrangements, the alignments, the applier type check, the typography cast and the note's background colour. Anyone reading or changing the row has to guess what each reference stands for. I want the file to name these through the standard Compose types so the layout reads plainly and can be maintained like the other screens being tidied the same way. What the row draws and how it behaves must not change.

Today `RideProductRowLambda` builds an outer column, a row holding an optional 48-wide date badge, a text column with a title and optional secondary text, and an optional bordered note. Every layout decision leans on an opaque reference. The base modifier comes from `O0.m_2.a`. The spacing arrangement is `d0.j_2.g(gap)` and the top arrangement is `d0.j_2.c`. Alignments are `O0.b_2.e0`, `O0.b_2.Z` and `O0.b_2.c0`. The applier check tests `impl.a is B0.f_2`. Text styles are read by casting the `LocalTypography` value to `v4_2`. The note background is `V0.v_2.b(0.1f, ...)`. None of these say what they are, so a reader cannot tell a vertical alignment from a horizontal one, or a colour from a shape, without chasing each symbol.

These references are probably the same objects that `Modifier`, `Arrangement`, `Alignment`, `Applier`, `Typography` and `Color` name in Compose. The file already imports Compose pieces such as `columnMeasurePolicy`, `rowMeasurePolicy`, `Text` and `LocalTypography`, and the short names sit exactly where those types would be used. So I will replace each qualifier with the Compose type and add imports for `Arrangement`, `Applier`, `Alignment`, `Modifier`, `Color` and `Typography`. The `app.compose.content2.v4_2` import goes away because nothing else here uses it. Members stay as they are: `Modifier.a`, `Arrangement.g(gap)`, `Alignment.e0`, `Color.b(...)`. Renaming members would mean touching the types themselves, which is beyond this tidy-up.

The other option would be to leave the file alone and add comments by each reference. That keeps two vocabularies alive, and the comments can drift from the code. Using the type names directly makes the compiler check the mapping: if one of these guesses is wrong, the build fails instead of quietly disagreeing.

A few places need care. The applier check becomes `is Applier<*>`. A star projection is needed because the interface is generic and a runtime type test cannot check its argument. The result is still computed once and reused by all four nested nodes, as the existing comment says. The typography casts appear in three spots: the title, the secondary text and the note style. All three must change together so no `v4_2` reference is left behind. The `Color.b(0.1f, ...)` call must keep its arguments exactly, including the resource id passed to `cl.g_2.D`, so the note background alpha stays the same. The same base `modifier` value is still reused for the column, the row base and the badge, so changing how it is obtained changes only the name.

The other Compose content files are being changed the same way, with the same substitutions for these qualifiers plus a few more such as `Colors`, `ContentScale` and `TextAlign`. I should keep the vocabulary identical across them so a reader sees one name per concept. References that still have no clear counterpart, like `B0.t_2`, `n1.j_2.b`, `Ll.l_2.D` and `ng.c_2.M`, stay as they are. Each still needs its own look before it is renamed.

For checking, the main point is that the module compiles against the new imports and the row renders exactly as before. If there is a screenshot or UI test covering this row, I would run it with a ride that has a pick date and a note, and again with one that has neither. That covers the badge branch, the optional secondary text and the note with its 0.1-alpha background. The spacing between items, the vertical centring of the badge and the text styles should be pixel-identical in both cases.